When FormValidator opens the erosion tool, it checks the startup form against tables/SWEEPLimits.xml and paints out-of-range or blank fields red. Fields outside the biomass panel are not tied to the data store yet. It is also not pinned down that File > Open of a sample input rechecks the loaded values. A user who opens a valid file should see its weather and biomass fields turn white, not keep the startup marks.

The current test starts FormValidator.main, finds the showing Erosion frame, and checks the first marks. WeaWindDir is white because 0.0 is within 0..360, BiomassHgt is red because it is blank, and SurfCrustFrac is white. Nothing tests what happens after a file is loaded. In Erosion only the biomass panel is wired both ways to the data store. I am joining the named text fields of the weather, surface and layer panels to the store, keyed as "<name>+<k>", and having store updates show the value in the field. After an Open, fields such as WeaAirDen should then hold the file's values. The validator should mark them against those values, not the earlier blanks.

To exercise this I drive the real menu instead of calling a loader directly. A ModalClick on ero.JMI_open waits for the file dialog as a JDialog, and I take the JFileChooser from its content pane. On the event thread I select samples/erosion/sample.in as an absolute file and approve it. Then I assert that the click returned, which shows the modal dialog closed. After that, WeaAirDen from the weather panel and BiomassHgt are both expected to be white. BiomassHgt is the useful one because it flips from red to white. The test now throws Exception and gets a 30-second timeout, so a stuck modal dialog fails the test rather than hanging the run.

This needs imports for EventQueue, JDialog and JFileChooser. The sample file must contain a valid air density and biomass height; ErosionTest reads 1.2 and 0.15 from it. The validator's listeners probably still need a look to confirm they recheck on programmatic setText.